The anti-xray can leak ores in three ways. When a chunk gets a new index, blocks that players' clients were already shown for real stay visible, because the rescan no longer knows about them. A block change in a chunk that has not been indexed yet leaves that chunk mostly unprotected from then on. And blocks that were mined or replaced can still get a queued packet sent for them. Ores should be hidden again after a re-index, every chunk should be covered fully, and gone blocks should get no packets.

When a new index is inserted for a chunk, invalidateVisibleBeliefs removes each player's visible set for that chunk and forces an update if that set was non-empty. Removing that set also discards the record of which positions the client was sent real. The rescan then has nothing to compare against, so a block that is now protected but was already shown stays real on the client. I will keep the set, read it with get, and still set forceUpdate when it is non-empty. The rescan can then send a fake over those positions. Clearing the set is what lost this information, so that is the step to drop.

The block-change path calls computeIfAbsent on the world index, so a change in a chunk that was never indexed creates a ChunkData holding only that one block. The full index later goes through putIfAbsent and is rejected because the entry already exists, which leaves the rest of the chunk unprotected. Marking the single block into a fresh entry is the cause. So when there is no entry, I will call indexChunk on the chunk and return. The full scan will read the changed block anyway. indexChunk probably skips a chunk that already has a task running, and I should confirm that so repeated changes do not queue duplicate scans.

In the queued-update loop, the only check is whether chunkData is null. A bit whose block was mined or replaced, and so is no longer in protectedBlocks, still gets a packet, which would overwrite what the client shows for the new block. Such a bit should be forgotten the same way a missing index is handled. Tests should cover three cases: a shown ore is hidden again after re-indexing; a block change in an unindexed chunk leads to a full index of that chunk; and a mined buffered block produces no packet.